RingViewFragment and a few sibling classes are cluttered with noise that static analysis flags. Constructor results from AdManager and ConsentManager are assigned to locals that are never read, and getActivity() is given a redundant cast to Context before being passed to ConsentManager. The fix should clear these warnings and make the code easier to read, with no change in behaviour.

In RingViewFragment, the code creates an AdManager with mode 2 in two spots, onCreateView and the watch-ad path, and a ConsentManager on the network retry path. Each time it stores the result in a local (adManager0, adManager, consentRequest2) that nothing reads. The same spots create ConsentManager from `(Context) getActivity()`. The object is only made for its constructor's side effects, so the locals are dead. The cast adds nothing either, since an Activity already is a Context. I'll turn these into bare `new` expressions and drop the cast. This keeps the exact conditions around them: the consent check, the `AdManager.rewardedAd == null` check in onCreateView, and the `preferences == null && isNetworkAvailable()` retry.

I'm not wrapping the construction in a helper. That would change structure beyond a cleanup. The same pattern turns up in WatchAdClickListener, LanviVoFragment and the close-click listeners, so I'll tidy those too. WatchAdClickListener's Context import becomes unused, so I'll remove it. I should check whether RingViewFragment still uses Context anywhere before touching its import. There's no new behaviour to test, so building cleanly is the check.